In the course video card list, the index used for each card is wrong whenever the list holds more than one leading row, such as a title, the current card and section rows. Cards then show or act on the wrong entry. Each card's position should count cards only, whatever rows come before them.

Today the binder in CourseChildVideoBinder works out a card's index from getAdapterPosition(). In nodes mode it uses the raw position. Otherwise it subtracts exactly one, on the assumption that a single header row sits above the cards. That assumption breaks as soon as the list has a different number of leading rows. With a title, a current-card row and section rows all ahead of the cards, the offset is more than one and the index drifts.

Rather than adding more mIsNodes-style branches for every layout, I treat the cards as the last mSize rows of the adapter. Then the index is getAdapterPosition() minus (getAdapter().getItemCount() - mSize). That works for any number of leading rows, and nodes mode comes out the same whenever itemCount equals mSize. This depends on mSize being kept in sync with the card count and on nothing being appended after the cards, which I still need to confirm where mSize is set. It also depends on getAdapterPosition() being valid at bind time. A test should bind lists with zero, one and several leading rows and check that the first card maps to 0 and the last to mSize - 1.